Opening a geo-map item that has no coordinates crashes the details screen. The screen should open normally and simply treat the map as absent. Location updates also keep running after the first fix arrives, although only one position is needed, which wastes battery.

Right now latLngFetch reads coordsEntityList[0] unconditionally. An item with an empty coordinates list therefore throws before mapExistenceFlag is ever computed. The flag already depends on longitude.isNotEmpty(), so if I take the first entry with firstOrNull and fall back to empty strings for lng and lat, an item without coordinates ends up with mapExistenceFlag false. That is the state the rest of the screen already uses for "no map." I could wrap the code in a size check or a try/catch, but null-safe access with an empty default feeds straight into the existing flag logic. The edge cases are an empty list and an entry with null lng or lat. Both should give an empty string. A null latitude with a non-null longitude would still set the flag true, and that is probably worth a look.

In onLocationResult the callback passes lastLocation on to onLocationChanged and then keeps receiving updates indefinitely. Calling stopLocationUpdates right after the first result limits it to a single fix. The calendar details screen has the same callback and needs the same fix, and the Firmen dial handler indexes temp[0] in a similar unguarded way. Tests should cover an item with an empty coordinates list, which must open with the flag false, and should check that updates stop after the first location.